On the contact details screen, if a user with no university yet types a first name and then picks a university, the typed first name gets overwritten. Choosing a university should leave the other unsaved edits on the screen as they are.

When a university is chosen in the picker, ContactDetailsUI sets mParams' parent id to the new university and calls mContactP.getColleges right away, so the college picker has data on the next tap. My guess is that the colleges callback can't tell this request apart from the one made while the screen loads. If isCollegeToUser is false, it probably takes the load path, which refills the form from the stored profile and wipes what the user just typed. The fix I have in mind is to set isCollegeToUser to true just before getColleges in the university branch, so the response only feeds the college picker. I still need to check how the callback reads and resets that flag. That is better than guarding each text field one by one.

The test signs in as user 2, whom I expect to have no university yet, so this is the first pick. It then types "Bayode" into first_name, opens mine_choose_university, chooses "University of Lagos" from the popup, settles, and asserts the name is still "Bayode".